The thumbnail and argument-checking code in the audio/file list adapter is very hard to read. Image loading goes through classes with unclear names (e_2, g_2, e.c.a.b_2) and single-letter methods (e, g, k, j, n, o, p, B, D, b, z). Null checks go through an equally unclear d_2.d/d_2.c pair. Nobody can safely change a placeholder, cache setting or load path without first working out what each call means. Rewrite the adapter against the image library's real, named API and standard Java null checks. Rows should look and behave the same. Do the same for the other list adapters that load thumbnails this way.

Today the adapter builds three option sets in its constructor: audioOptions, imageOptions and appOptions. Each is the same chain, new e_2().e(k.a_3).g().k(placeholder).j(thumbSize, thumbSize), with only the placeholder drawable changing. The d_2.c calls that follow each chain carry a message text that spells out the intent: RequestOptions with DiskCacheStrategy.ALL, fitCenter, a placeholder and override(dimenW, dimenW). I can use those messages to map each terse call to its named Glide method. In bindAudioRow, e.c.a.b_2.e(context) plays the role of Glide.with. n, o and p are load calls on a URL, a drawable resource and a path. k() switches to a bitmap request, B sets the model on it, D(0.3f) is thumbnail, b is apply, and z is into.

The fix is to write each of these as the call it stands for. The fields become RequestOptions, built in one readable line each. The local request becomes RequestBuilder<?>. That wildcard is needed because the album-art branch goes through asBitmap() and yields a bitmap builder, while the other branches produce drawable builders. The old code threw away the return values of B and D and kept using the original reference. I'd rather chain load(...).thumbnail(0.3f) and asBitmap().load(artPath) into the assignment, so correctness doesn't depend on those methods returning the same instance. The branch logic stays as it is: remote items use thumbUrl with appOptions, audio mime types use artPath or the audio placeholder, generic entries use the file placeholder, and everything else loads the path with a 0.3 thumbnail.

For arguments, d_2.d(x, "name") becomes Objects.requireNonNull(x, "name"), so a null constructor or callback argument still fails at entry with the parameter name. The d_2.c checks after each findViewById and after inflate only assert a non-null result. I'll drop them rather than replace them. One consequence is that a missing view id no longer fails in the view holder constructor. The field is simply null, and the failure shows up later during binding. bindAudioRow and onBindViewHolder both wrap their work in try/catch, so that later failure would probably be swallowed rather than crash. The layout ids are fixed, so I accept this, but it is a real difference worth knowing.

StringExtensions.contains(mimeType, "audio", true) is a case-insensitive contains. Kotlin's StringsKt.contains with ignoreCase = true does the same thing, so I'll call that directly. I still need to confirm the Kotlin stdlib is on this module's compile classpath. If a mimeType can be null, I also need to check how both versions behave on null.

The same pattern appears in SenderAdapter, VideoAdapter and DorviToAdapter. They use the same option chain with their own placeholders and sizes, and the same load, thumbnail, apply and into sequence. I'll convert them in the same pass so no adapter is left on the unclear API. Once nothing references StringExtensions, e_2, g_2 or d_2, I should check whether those classes are still used anywhere before touching them.

A test should pin down the routing and the options. A remote item must load thumbUrl with appOptions. An item whose mimeType contains "Audio" in any case must use audioOptions, and its placeholder request must be used when artPath is empty. A generic item must load medfile_placeholder. Every options object must carry DiskCacheStrategy.ALL, fitCenter, the right placeholder and an override of thumbSize by thumbSize; RequestOptions equality makes that easy to check against a freshly built expected instance. A null context or list passed to the constructor must throw NullPointerException with the parameter name as its message.